The navigation lambdas call helpers with one-letter names on de.Intrinsics: `a` for the string equality check and `l` for a lateinit field that was never set. At each call site the reader has to guess what these do. The calls should use descriptive names that state their meaning, such as equality comparison and the uninitialized-property error, so the code reads clearly. Behaviour must not change.

In TypeNavigationLambda the guard calls de.Intrinsics.a("ACTION_NAVIGATE", "ACTION_NAVIGATE"). That compares two identical literals, so it is always true. The real gate is that medias is non-null and has at least one entry. When homeScreen is null, the code calls de.Intrinsics.l("homeScreen") and then throws null. From how they are used, `a` works as an equality check and `l` as the throw for an uninitialized lateinit property. I am renaming the call sites to areEqual and throwUninitializedPropertyAccessException, which spell that out. I am not simplifying the constant comparison here. The goal is readability with identical behaviour, and rewriting the branch logic would mix in a semantic change. The `throw null` that follows each call stays, because the compiler needs it for flow analysis.

The same renames apply in the sibling lambdas and listeners. Some of those refer to the helper as de.i_2, and those should use the same Intrinsics names. I still need to confirm that the helper class actually declares methods under the new names, or renames `a` and `l`, and that no other callers are left using the old names. The behaviour a test should pin down: with null or empty medias nothing opens; with a null homeScreen the same exception is thrown; and the booleanValue flag still chooses GiftCard or CategoriesDetails.